The factory methods on NetworkGrammars have names that do not say what each grammar builds. createChannelGrammar produces put statements, createAddressGrammar appends, createQueryGrammar looks up a node, and createPortGrammar makes references. Callers cannot tell which grammar to use without reading its body. The factory names should match the operation each grammar performs.

In Replies.put, a client commits a new node by passing NetworkGrammars.createChannelGrammar().put(...) to the default version store. Nothing about "channel" says it builds a put statement. The other factories have the same problem. createAddressGrammar yields forNode(...).append, createQueryGrammar yields nodeOf, createPortGrammar yields referenceOf, and createNetworkGrammar yields childrenOf. I am giving the factories operation-based names: createPutGrammar, createAppendGrammar, createNodeFromReferenceGrammar, createNodeReferenceGrammar and createChildrenGrammar. I prefer this to a comment or alias on each old method. Keeping the old names as aliases would leave two names for one thing and keep the confusion going.

This is a pure rename, so behaviour must not change. Every caller moves over together. That covers GrammarFactory, RealmRequestHandler and the test kits, and probably more callers that still need a check. In Replies only the factory name changes. The CommitMessageData construction and the base-or-resolved reference logic stay as they are. The existing tests that put, append and query nodes through a store should keep passing with only their factory names changed. That confirms nothing was lost in the rename.